The host-run app starts without two things a real phone has. There are no device contacts, so the app's pick-a-contact flow gets nothing back. External storage is not reported as mounted, so the camera-photo path in the order review has nowhere to go. The host should start with a contacts book holding a few people, each with a phone number, and with mounted external storage, so that flows like reviewing a finished order with a photo can be exercised end to end.

Today HostApplication.onCreate starts the stub server and registers PictureStore as the provider for MediaStore.AUTHORITY. It then registers the phone's own apps before MyApplication.onCreate runs. Nothing answers ContactsContract.AUTHORITY, so a contacts query or a contact pick fails. Robolectric's Environment also doesn't report mounted external storage by default. App code that checks the state before writing the camera's file probably bails out, which is likely why the photo never reached the picture store.

I'll register the new Contacts provider under ContactsContract.AUTHORITY alongside PictureStore, and set ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED). Both happen before MyApplication.onCreate, so the app sees a finished device from its first line, the same way the picture store is already handled. I'm registering a real provider instead of stubbing the app's contact lookups because the app queries contacts/ID, the contacts list and data/phones through a ContentResolver, and a provider lets those paths run unchanged. Device's system-app branch also has to let the contacts app answer a pick after PictureStore declines it. The class comment needs a wording update for storage and contacts. The G5JobsTest review with an album photo should pin this down: the submitted comment comes back with an image1Url. A contact-pick test is still worth adding. It would check that the tapped person's number reaches the app, including the landline format with a dash.